In CardClickListener, the handlers that open a company feed from the first or second card cast the result of getCardList().get(...) to CardItem. The list is already typed as ArrayList<CardItem>, so the casts add nothing. They should go so the click handling reads cleanly and no compiler or lint warnings are raised.

Today, when a card is clicked and the card list has more than 0 items, or more than 1 for the second slot, the handler gets `cardData.getCardList()` into an `ArrayList<CardItem>` named list2. It then casts `list2.get(0)` or `list2.get(1)` to `CardItem` before passing it to `StockCardViewHolder.openCompanyFeed`. Since list2 is declared with the generic type, `get` already returns `CardItem`, so the cast is a no-op that only adds noise. I'll drop the casts in both branches.

The size guards stay as they are: `list.size()` with the null check, and the `> 0` and `> 1` bounds. The `getClass()` null-check calls also stay. Behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that it compiles and that clicks still open the feed for the right index. Other places that cast typed list elements the same way probably deserve a look.